The page transformer that animates ViewPager page changes is harder to read than it should be. The class comment misspells "ViewPager". A redundant float cast wraps an expression that is already a float. Several local variables have opaque one- or two-letter names (w, p, d1, d2), so a reader has to reconstruct what each value means before understanding the transform. Clean this up so the code explains itself. Every animation type must look and behave exactly as it does today.

In the branch that handles positions strictly between -1 and 0, the transformer computes a scale. That expression is built entirely from float literals and a Math.abs of a float position, so it is already a float, and the explicit (float) cast adds nothing. The branch then takes the page width into w and the negated width-times-position into p. It resets p to zero if p exceeds w and assigns it to translationX. In the ZOOM case, d1 and d2 are the vertical and horizontal margins left by scaling the page down, and translationX combines them depending on which side of the centre the page sits.

My aim is readability only, so I rename rather than restructure. w becomes width, p becomes shift, d1 becomes verticalMargin and d2 becomes horizontalMargin. These names match the existing comments, which already speak of the horizontal and vertical margin. The comment about the shift staying below the width needs updating so it uses the new name instead of p. I'm keeping the guard that zeroes the shift. It is never triggered for positions in (-1, 0), but removing it would be a behavioural decision and not a cleanup. I also fix the "Vierpager" typo in the class comment.

Nothing outside this file refers to these locals, so no other change is needed. The arithmetic is untouched, so the scale, alpha and translationX values for every position stay identical. A test, if one is written, should feed a mock page of known width and height through both transform types at a few positions, such as -0.5, 0 and 0.5, and confirm the resulting scale, alpha and translation are unchanged.